Across the GXL save/load code and some renderers, values fetched from the registerer, the graph, and the descriptor panel models are still cast to types those methods already return, such as IDescriptor and Attributs. These casts add noise and trigger redundant-cast warnings. We want them gone without changing what is saved or loaded.

In the GXL save routine, each key from the registerer is looked up with getDescriptor and cast to IDescriptor. For node and connector keys, the routine also looks up getAtt and casts the result to Attributs before passing it to writeAtt. These lookup methods probably now declare those return types, which would make the casts redundant. If any signature still returns Object, removing the cast will not compile, so I need to confirm the IRegisterer declarations first. The casts on elements taken from the raw ArrayLists, such as IConnectorDescriptor from connectorsList, have to stay, because those lists are untyped.

The same cleanup applies to the loaders and to PortDescriptorRenderer, where getView, getDescriptorNodeAt, getChildAt and getComponent are cast. A null lookup does not change anything: the save code still filters desc by type, and writeAtt still expects an Attributs for every node and connector. A round-trip save and load test should show that the GXL output is unchanged.